The three update loops in TwitterUpdateRunnable, for mentions, direct messages and the home timeline, are hard to read. Two of them declare a status variable outside the loop, set to null, and overwrite it on every pass, so it stays in scope after the loop for no reason. The loop variables have unclear names such as aMentions, aDm1 and aTimeline. I want these loops tidied so each item is scoped to its own iteration and clearly named. The insert and logging behaviour must stay exactly as it is.

Today the mentions loop declares Status status = null before the for-each, then assigns (Status) aMentions to it on each iteration. The home-timeline loop repeats this pattern with status1. The direct-message loop already declares its variable inside the loop, but it names it aDm and the loop element aDm1. None of these outer variables looks like it is needed after its loop. I still have to check the rest of each method for a later read of status or status1, and if there is none, hoisting them only widens their scope and invites misuse.

I plan to declare the cast variable inside each loop body and rename things: mention and status, message and directMessage, entry and status. The mentions and timeline loops sit in separate blocks, so reusing the name status in both should not clash. I need to confirm that by compiling. I am keeping the raw-typed List and the Object-then-cast form, because moving to generics would touch the Twitter4J call signatures. That change is broader than this cleanup.

Behaviour should stay identical. Each insert keeps its own try/catch, so one failing item still does not drop the rest. The type codes passed to TweetWriter.insertStatus stay 2 for mentions and 1 for the timeline, and the log text is untouched. A test should check that a batch with one failing insert still inserts the other items, in date order, with the correct type code for each source.